The timeout chain in DynamicCreationAssetDataSource's asset fetch starts from the project's own FutureFluent wrapper. We want it built on Guava's standard fluent future, as the other async sources are being moved to, so there is one consistent future API and the in-house wrapper can eventually go.

Right now the fetch wraps the pending response with FutureFluent.of and chains withTimeout on scheduledExecutor, an identity transform on the direct executor, and a catch of TimeoutException handled by TimeoutFallback. Nothing here is broken. The goal is to drop a parallel wrapper that duplicates what Guava already ships. Sibling sources are making the same move, and some of those call wrap or from on FutureFluent, so the wrapper's entry points aren't even consistent. Guava's FluentFuture.from gives withTimeout, transform and catching with the same signatures, so I only need to change the entry call and import FluentFuture. I'm keeping the method chain the way it is.

The behaviour I need to keep is the timeout length, the fact that only TimeoutException reaches TimeoutFallback on scheduledExecutor, and that other failures pass through unchanged. Some other places still hold the result in a FutureFluent-typed variable, and those probably need a follow-up check. A test should run this with a response that never completes and check that the fallback value comes back. It should also check that a non-timeout failure still shows up as that same failure.